The game tests repeat the same polling blocks over and over. Each one is an anonymous Callable passed to Emulator.waitUntil. Some wait for the game thread to reach a given state, and some wait for the current piece to drop a few pixels. Every copy is five or six lines of boilerplate that hides what the test is actually checking, and small differences can creep in between copies. I want each of these waits to read as one line that states its intent. The conditions they poll must stay exactly the same, so the tests keep their current meaning.

The game tests currently poll with Emulator.waitUntil in two recurring ways. One waits until game.state equals some value: 0 after the pause key, 1 after the second press, 7 after the final drop that ends the game. The other records piece.offsetY as startY and waits until offsetY exceeds startY + 2. That one appears in the basic start test and again after "New Game". Each use builds its own anonymous Callable<Boolean>, so the intent is buried in boilerplate.

I plan to add two private static helpers at the bottom of the class. waitForState takes a BrickCanvas and an int. waitForFall takes a Board and captures its offsetY at call time. The captured start value matters. In both fall cases the original code reads startY right after obtaining the piece and immediately before waiting, so reading it inside the helper keeps the same "from where it is now" semantics. I keep the strict greater-than and the +2 margin unchanged. Parameters must be final so the anonymous class can capture them. I leave the helpers static because they only need their arguments and don't touch the midlet or game fields. A lambda would be shorter, but the file consistently uses anonymous classes, probably for the source level these tests target, so I stay with that form.

The companion menu tests get the same treatment. Their waits depend on the game and midlet fields, so there the helpers are instance methods. The other waitUntil in the exit test, the one just before the restart, I leave inline because it is a single use. In this file I also leave any waits that don't match one of the two patterns as they are. I should check whether the Callable import is still used after the refactor. The helpers still reference it, so it stays.

This is a pure refactor, and no new test is needed. Behaviour is pinned by the existing tests: the pause test must still see offsetY unchanged over 300 ms after reaching state 0, the rotation test still starts from a paused state, and the game-over test still reaches state 7. If any of those start timing out or passing trivially, that would mean I changed a condition, which is the thing to avoid.